Right-clicking with the guide item does not open the guide GUI. Building its menu fails because the packet buffer that carries the block position is created with nothing underneath it. Players need the guide screen to open reliably and to arrive with the position it was given.

In GuideItemItem, the menu provider's m_7208_ writes pos with m_130064_ into a FriendlyByteBuf made with its no-argument constructor, then builds a GuideGUIMenu from it. FriendlyByteBuf wraps a Netty ByteBuf, so with no backing buffer there is nowhere for the position to go. The server-side construction of the menu probably fails before it is usable. The fix is to pass Unpooled.buffer() into the constructor. That gives a growable heap buffer that needs no pooling lifecycle, which fits a short-lived local like this one.

The separate buf lambda given to the open call already receives a real buffer from the networking layer, so I leave it alone. The same empty-constructor pattern appears in SlotMachineBlock's menu provider and in the test code that encodes the button messages, so those need the same fix. A test should open the guide menu on the server and check that the menu is created and reads back the same BlockPos.